The room-exit consumer for road race rooms still declares the previous saved-state handle with the unclear type name `g.n.v_2`. That makes the code hard to read and out of step with the related dialog consumers. It should use `androidx.lifecycle.SavedStateHandle` so the handle's role is obvious.

Today `CarRoadRaceRoomExitConsumer.accept` casts the incoming object to `RoadRaceRoom`. It then asks `CarRoadRaceRoomBetExitDialog` for its previous saved-state handle and holds it in a local typed as `v_2`, imported from `g.n`. When the handle is non-null, the room is stored under EXTRA_ROOM_INFO and then saveResult is called. The dialog closes either way. The type name says nothing about what the object is. Sibling consumers are being moved to `androidx.lifecycle.SavedStateHandle` for this same handle, so this file should follow.

I will only swap the import and the local variable's declared type. The null check and the flow through to closing stay as they are. I am not changing how the store or close calls are spelled here. Some siblings switch `b(...)` to `set(...)`, but others, such as the mode and sale-set consumers, still call `b`. So I need to check that whatever `getPreviousSavedStateHandle` returns actually provides the methods this file calls. The file must still compile against the dialog's return type. A test should pin down two cases. With a non-null handle, the room ends up under EXTRA_ROOM_INFO. With a null handle, nothing is stored but the dialog still closes.